Tests that need a logged-in user have to drive the log in screen by hand: build LogonActivity, fill in the account and password fields, click submit, and wait for the next screen. Other tests will need to start from a logged-in state, so this should be available as a single reusable step that returns the main screen.

Right now StartTest's log in test builds LogonActivity with Robolectric, sets the text of logon_account_et and logon_password_et, performs a click on logon_submit_btn, and then calls AppRun.next with a 10000 ms wait to get the following activity. AppRun already holds shared test plumbing: starting the backend stub from a seed file, waitFor, and next. So a log in helper that takes an account and a password belongs there.

The helper follows the same steps the user takes on the log in screen rather than writing session state directly. That way it still tests the real flow, including the chat manager's current user being set. I keep the 10000 ms wait so behaviour does not change. Then StartTest calls AppRun.logIn("13800000001", "123456") and keeps asserting that the result is a TabMainActivity and that PreferenceUtils' user id matches EMChatManager's current user. The helper returns whatever next yields, so callers still have to check the type themselves.